The file system client interface has a method named `openDirectory` that does not open anything and is not limited to directories. It returns a `FileStatus` for any path: files, versioned object keys, data files, and the bucket root when the path is null. Callers such as the object resolver call it mainly to look up plain objects, so the name misleads anyone reading or maintaining that code. The method should carry a name that says it fetches a path's status. Its behaviour and arguments stay the same.

At present `ObjectResolver` calls `client.openDirectory(path, true, resolveSymlink)` as its first step. Only afterwards does it check `desc.isDirectory()` to decide whether to call `lookupPathWithSuffix` or treat the path as an object. It uses the same call for versioned keys built with `joinKey(name, versionId)`, for the data path and data file name fallbacks, and with a null path in `lookupBucket`. None of these calls assumes a directory. In `PeldavikFileSystem` the implementation even times itself under `FileOperation.STAT`. The name is simply wrong for what the method does.

I could add a correctly named method alongside it and deprecate the old one, but that leaves two names for one operation. I would rather rename it everywhere in one step. The rename covers the declaration in `FileSystemClient`, the `PeldavikFileSystem` implementation, and every caller: this resolver, `ObjectHelper`, `BucketClientCache`, `ObjectListingIterator` and the directory iterator setup. It probably also covers test doubles and other implementations, which still need a look so nothing stops compiling. The parameters are not touched. They are still declared as `enableAttrs` and `indexAcl` in the interface and as `noXattrs` and `noAcl` in the implementation, and that mismatch is a separate cleanup.

Behaviour should not change at all. Exceptions such as `NoSuchFileException` and `AccessDeniedException` still map to the same S3 error codes, and a null path still means the bucket root. The existing tests for resolving objects, versions, trailing-slash keys and missing buckets should pass as they are once their call sites are renamed. A mock-based test that stubs the renamed method on the client would confirm the resolver routes every lookup through it.